The bubble and chip usage-stats widgets have no check on the text they display. Their drawing stops on hidden strings, so the test suite never looks at what they show. Other list widgets already have tests for their rows and ordering, but these two do not. Without a test, a change could break the summary line of today's top apps and their durations, and nothing would catch it. We need a test that pins down this text for a typical day of app usage.

The list-widgets test class already covers the usage list widget. It installs three apps, records minutes of use for each, and checks that the rows come back sorted with the right app names and times. The bubble usage widget draws through hidden strings, so rendering it under Robolectric cannot be asserted on. The text it builds can still be checked directly. The bubble view probably exposes a static helper, `BubbleUsageStatsView.usageText(context, widget)`, and testing that helper skips the drawing path entirely. Pinning that string is the honest way to cover what both the bubble and chip widgets show. The alternative is to inspect RemoteViews, which stops at the hidden strings.

The test reuses the existing setup helpers: `installThreeApps`, `used`, and `placeTyped` with `WidgetType.BUBBLE_USAGE_STATS`. The usage is 30 minutes of map, 90 minutes of books and 200 minutes of game. Those values are chosen so the order must be reversed and the duration formatting gets exercised. 200 minutes should read as hours plus minutes, 90 as one hour thirty, and 30 as minutes only with no hour part. The expected text is a heading, "今日使用时间", followed by the three apps joined by `<br>`, most used first. This checks the ordering and the localized duration format all at once.

Nothing else needs to change except the import for the bubble view. The class Javadoc should also be widened so the covered range reads J51 to J53 rather than only J53. If `usageText` turns out not to exist or to take other arguments, the view needs a look before the test can compile.